The driver-side tests still skip the real login. A helper writes the driver's login preferences and session tokens straight into shared preferences. Tests then build the main activity directly, or call the activity's navigation handler to "choose" drawer items. None of this is how a driver actually reaches his screens, so regressions in the login, OTP and status-check flow, or in the drawer, go unnoticed. I want the seeded driver to be reached only through the screens a user goes through, and drawer items to be touched like a finger would touch them. That includes items below the visible part of the drawer.

Right now the driver session helper has two ways in. `signIn` opens a backend session for 9000000005 and hand-writes ten `CARGO_DRIVER_*` keys into `JIO_HUMSAFAR_PREFS`, with the user type hard-coded to "7". `home` instead goes through `Ui.signIn` with the mobile and passcode, opens `CargoDriverOptionsActivity`, and follows `Ui.nextScreen` to `CargoDriverMainActivity`. The prefs-writing path is a copy of what `TwoFactorAuthActivity` does. It can drift from the real login without any test noticing, and tests that use it never exercise the OTP or status-check screens. The start test depends on it, on its own `openMain`, and on a `chooseInDrawer` that calls `onNavigationItemSelected` directly.

I'm removing `signIn` entirely rather than keeping it as a shortcut. While it exists, tests will keep reaching for it. Everything it set up is already produced by `home`, because the real login screens write those preferences. With it gone, the `Context`, `SharedPreferences`, `RuntimeEnvironment` and `Store` imports go too. The class comment changes to say the class reaches the driver's screens as a user does.

The drawer helper currently taps the toolbar's `ImageButton`, runs frames, then finds the item in `nav_view` and taps it. I'm splitting that into `openDrawer` and `chooseInDrawer`, because some tests only need the drawer open so they can check its header or menu contents. The real gap is that `NavigationView` lays out its menu in a `RecyclerView`. Rows below the fold don't exist as views, so `find` returns null for an item like logout on a short screen. A finger would scroll the drawer first. So when `find` returns null, I take the `RecyclerView` as the first child of `nav_view`, scroll to its last adapter position, run frames so the rows lay out, and look again.

I considered falling back to the menu-item dispatch the old test used. That would bypass exactly the view the user taps, including whether the row is enabled and clickable. Scrolling to the last position is coarse, but the drawer menu is short. Any item not found at the top will probably be near the end, and scrolling to the end brings the whole tail into view. If the item is still null after scrolling, `Ui.tap` will fail on it. That's the failure I want, because it means the item genuinely isn't in the drawer.

One edge case: the drawer slides in while frames are drawn, so `openDrawer` must keep its `frames(main)` call before anything looks inside the view. The retry path needs its own frames after scrolling, because `scrollToPosition` only takes effect on the next layout. The cast to `ViewGroup` and then to `RecyclerView` relies on NavigationView's internal layout. If a library update changes that, the cast will fail loudly rather than silently.

Other code has to follow. `DriverStartTest` drops its prefs view, `openMain` and local drawer helper. It gets the home from `DriverSession.home` and reads `CARGO_DRIVER_PDID` through `Ui.prefs()`. The navigation tests switch from `performClick` to `Ui.tap`, so they need the activity made visible first. The tests should pin down three things: the status check stores `PD-0001` and lands on home, signing out through the drawer ends at `LoginActivity`, and choosing an item below the fold works without direct handler calls.